The main solving screen scatters hard-coded text through its logging and analytics calls: the debug log tag, the Google Analytics category, action and labels, and the bare custom-dimension numbers 1, 2 and 3. These values are easy to mistype, hard to keep in step with other screens, and the numbers give no hint of their meaning. I want these values to come from one shared place. Everything sent to the log and to Analytics must stay exactly as it is now, so existing reports and dashboards keep working.

Right now MainActivity writes its identifiers inline. The catch blocks in solve, clear and helpButtons_onclick each call Log.d with the literal tag "ChemistrySolverReactions". The Analytics events in the solve path each build a HitBuilders.EventBuilder with the literal category "Application" and action "Solve". The label varies by path: "Exception", "Empty Input Error", "Generate Matrix Error", "Find Coefficients Error", "Generate Reaction Error", "Warning" and "Success". The error, warning and success events also call setCustomDimension with the raw integers 3, 2 and 1. A comment is the only thing explaining that 1 means a clean solve, 2 a solve with warnings, and 3 the error paths.

Nothing is broken today. The problem is upkeep. The same category and action strings appear in seven places. A typo in any one of them would silently create a new bucket in the Analytics reports, and nothing would flag it. The dimension indices are worse, because a wrong integer sends the reaction string to the wrong custom dimension and still looks valid.

I plan to send every one of these through named fields on the project's Constants class: DEBUG_TAG, GA_CATEGORY, GA_ACTION_SOLVE, one GA_LABEL_* per label, and GA_SPECIAL_PARAMS_ERROR_SOLUTION, GA_SPECIAL_PARAMS_WARNING_SOLUTION and GA_SPECIAL_PARAMS_SUCCESS_SOLUTION for the dimensions. I considered Android string resources, but those need a Context lookup and are open to translation. Analytics keys and a log tag must never be localized, so plain static final fields fit better. Private constants inside MainActivity would also work, but a shared class lets other screens use the same tag and category. No other code file is part of this work, so I still need to check that Constants already declares every one of these names, with the right types: String for the tag, category, action and labels, and int for the dimension indices.

The key point is that each constant must hold exactly the value it replaces. The dashboards filter on "Application", "Solve" and the label texts, and the custom dimensions are set up in the Analytics property by index. If GA_SPECIAL_PARAMS_ERROR_SOLUTION is anything other than 3, the failing reaction strings end up in the wrong dimension from the next release onward. The same goes for WARNING and 2, and SUCCESS and 1. The log tag matters less, but people filtering logcat on "ChemistrySolverReactions" should not have to change their filter, so DEBUG_TAG should keep that text.

Control flow stays as it is. The same branches send the same events, the empty-input path still sets no custom dimension, and the exception path in solve still sends only category, action and label. The comment above the warning/success branch describes dimensions 2, 1 and 3 by number. Once the named constants hold those values, the comment stays accurate, though the names now carry most of its meaning.

For testing, the most useful check is a plain JVM unit test on Constants. It should assert that each field equals the old literal: the tag, "Application", "Solve", each of the seven labels, and the integers 3, 2 and 1. That locks in continuity with the existing reports and catches anyone who later "tidies" a value. Beyond that, a manual run that triggers an empty input, a bad equation and a good one, while watching the tracker's debug output, would confirm that the events arrive unchanged.